For web content of types 2 and 3, the title header never shows on this web screen or on its "Pre" counterpart. Those types should show their title header, and the other types should keep it hidden. Right now users of types 2 and 3 lose the page title.

Right now onCreate sets up the webView, attaches titleLayout as the web view head and calls loadByType(webBean). After that it sets titleLayout to GONE. The old comment says setTitles may show the header for types 2 and 3. Since the hide runs last, it overrides that decision every time, so the header ends hidden for all types. The type-specific visibility is dead work.

The fix is to hide the header first, as a default, and then call loadByType. Types 2 and 3 can then turn it back on, and the rest keep the hidden default. I could instead add a type check after loadByType. That would copy the type logic into a second place, so moving the default is cleaner. The same ordering bug is in MBaseWebFlyActivityPre and needs the same reorder.

One thing still needs a look: whether setTitles sets visibility synchronously inside loadByType or later in a callback. A test should check that types 2 and 3 end with the header visible and every other type ends with it hidden.